The app-open ad is supposed to be requested whenever the user comes back to the app, but today that only happens while the HOME route is showing. If the app is resumed on another root screen, such as the call blocker, no ad is asked for, so most resumes are missed. The request should happen on resume no matter which root route is visible. Separately, the bottom navigation bar's selected tab blends into the bar, because the tab's highlight colour matches the bar's background. The selected tab should stand out clearly.

The root navigation composable in AppUtils builds the NavController and the NavHost that holds every root route, with HOME as the start destination. The resume-time app-open ad observer probably lives in HOME's own screen, so it is disposed as soon as the user navigates away from HOME. That fits the symptom: resuming on CALL_BLOCKER asks for nothing. The fix is to register the observer one level up, next to the existing DisposableEffect that publishes the controller to RootNavigation, because that composition stays alive whichever root route is shown.

I take LocalLifecycleOwner.current and keep a remembered "resumed before" flag that starts at false. That way the first resume after launch is not treated as a return to the app, and the flag survives recomposition. The registration goes in a DisposableEffect keyed on the lifecycle owner and the navController. It hands the lifecycle, controller, activity and flag to NavCallback, whose result is the effect's dispose handle. Keying on both means that if either one changes, the old observer is removed before a new one is added. I still need to check whether HOME's screen registers its own observer. If it does, a resume on HOME would ask twice, and that registration should go.

The bottom bar currently uses MaterialTheme.colorScheme.surface as its background. The selected tab is drawn in the scheme's primary container, which in ColorSchemes is the same as its surface colour, and the unselected tabs are grey. So the selected tab is invisible against the bar. Changing the tab colours would mean touching the shared scheme. Setting the bar to inverseSurface is local and keeps both the selected and the grey tabs readable.

A test should launch the main activity with route CALL_BLOCKER and with an ad unit in the prefs, so that the app-open ad manager is started. It should then clear the log, pause and resume the activity, and check the AppOpenAdManager log. The first entry should be "The app open ad is not ready yet." and the last should start with "onAdFailedToLoad: No ad". Afterwards the test should reset AppOpenAdManager2.adManager so it does not leak into other tests.